Colored avatar circles and tag dots bleed into each other across the app. In search results, contact lists, message lists and similar screens, setting one row's circle color can repaint circles in other rows or on other screens that use the same background shape. Each view should keep its own color, so that people and projects show their intended colors reliably.

In SearchResultAdapter, every bind casts holder.tvImg.getBackground() to GradientDrawable and calls setColor on it. Some rows use a color resource id parsed from bgColor, and others branch on type. Drawables inflated from the same shape resource share their constant state. Calling setColor on the raw background therefore changes that shared state, and the last row bound can tint every other view built from the same shape. With ListView recycling this shows up as rows taking wrong colors. Calling mutate() first gives this view its own state, so setColor only affects it. mutate() returns the same instance once it is mutated, so calling it on every bind costs nothing. The alternative is to build a new GradientDrawable in code and set it as the background, but that duplicates the XML shape's corners and size. mutate() keeps the layout as the single definition.

The same pattern appears in MineFragment, ContactFragment, ContactsInfoActivity and several adapters, so all of them need the same change. A test should bind two rows with different bgColor values and check that each tvImg background still reports its own color.